The boolean field in DiceBox is named `board`, which does not say what it means. It actually records whether the game uses the full board instead of the scrollable one. Rename it so its meaning is clear wherever it is read. The dice behaviour must not change.

DiceBox keeps a private final boolean called `board`. The constructor sets it to whether `activity.getBoardType()` equals `GameActivity.BoardType.FULL`. It is later read when a throw finishes. If the game is single and the board is not full, the listener gets `onDiceThrowReady` at once and the "you throw" text fades out. Otherwise the else branch runs. Read as `single && !board`, the condition suggests "no board at all", and that is misleading. A name like `fullBoard` says exactly what the flag holds.

This is a pure rename. It belongs with the other naming and readability cleanups across the board classes. Both uses inside DiceBox have to change: the assignment in the constructor and the check in the throw-end path. The field is private, so nothing outside the class should depend on it. The nearby comment about single games on the scrollable board still fits as it is. A test, if any, should confirm that a single game on the scrollable board still reports the throw immediately, and that a game on the full board still takes the other path.